The view binding classes, including the one for the indeterminate checkbox row, implement an interface with an unclear name and expose their root through a method called a(), so they don't work with code or libraries that expect the standard AndroidX ViewBinding contract. They should behave as ordinary ViewBinding implementations, with the root available through getRoot(), and child lookups should behave exactly as they do now.

Right now IndeterminateCheckBoxBinding implements l3.a_2 and returns its ConstraintLayout root from a(). In bind, it fetches selectAllBox, labelView and dividerView through l3.b_2.a. If a lookup returns null, it breaks out of the missingId block while id still holds that view's id, so the failure names the first missing child. dividerView is a plain View, so any view type under that id satisfies the lookup. The same pattern appears in IndeterminateItemBinding, RecyclerListBinding2, WebViewBinding and RefreshListBinding. I want them all on the real androidx.viewbinding.ViewBinding interface with getRoot(), and all lookups on ViewBindings.findChildViewById, so the classes fit the standard contract.

I'm swapping each interface and helper one for one rather than adding an adapter over l3.a_2, because an adapter would keep the unclear types alive. The lookup order, the break-on-null logic and the id bookkeeping stay exactly as they are. This file's R import also moves from app.resources.R to de.elridor.R, so I still need to confirm that selectAllBox, labelView and dividerView resolve there. Any caller that uses a() has to move to getRoot(), and that still needs a search. A test should check that binding a complete layout gives a getRoot() equal to the passed root, and that removing each child in turn makes the failure name that child.